Db2ContainerJdo only offers the merge comparison in the form that takes a map of already-compared pairs. Callers comparing a Db2Container for merge therefore have to build that map themselves. They should be able to start the comparison with just the other jdo and the dynamic and deep flags, as with other jdo classes.

Today Db2ContainerJdo, probably through BaseJdo or its own code, has a compareJdoForMerge that takes a TwoDimensionalMap of pairs already compared. That map is what stops cycles during deep comparison. There is no entry point that takes only the jdo and the two booleans, so callers needing a top-level merge compare either cannot call it or must make an empty map themselves. Another jdo class now gets exactly that three-argument form, which passes in a fresh TwoDimensionalMap. I want Db2ContainerJdo to match it so callers see the same surface across classes.

The simplest fix is a thin overload that delegates to the four-argument form with a new empty map. It does not rewrite the comparison, so cycle handling and results stay as they are. I still need to confirm that the four-argument compareJdoForMerge exists and is reachable from this class with that exact signature. A test should check that the three-argument call returns the same results as the four-argument call with an empty map. It should also check that comparing objects that reference each other still finishes.